The search screens in ShoppingSearchActivity are hard to read because many overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2, and the click lambdas use names like arg1name and arg0name. Examples are the page-change listeners, the keyword pager adapters and the keyword grid adapter. A reader cannot tell which value is a page index, a grid cell position, a scroll offset or a parent view. The parameters should have meaningful names that match the framework callbacks, as in the other search activities, and behaviour must not change at all.

ShoppingSearchActivity implements several framework callbacks with meaningless parameter names. Both page-change listeners declare onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The two keyword pager adapters take instantiateItem(View v, int arg1), where arg1 is the page index that decides which slice of keywrodList goes into each grid: 0 to 7 on page 0, 8 to 15 on page 1, and so on, as the existing comment says. The grid adapter's getItem, getItemId and getView all call the position arg0, and getView calls the parent arg2. None of this is broken, but every reader has to work out what each argN means. The same cleanup is happening in the rental and link search activities, so I want this file to use the same vocabulary.

For the overrides I'll use the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. instantiateItem keeps v as the container and uses position for the page. getView uses position, convertView and parent. Java ignores parameter names when matching overrides, so none of these renames affects dispatch.

The main trap is in the item-click lambdas inside each instantiateItem. The first lambda already names its parameters parent, view1, position and id. Once the page parameter of the enclosing method becomes position, a lambda parameter with that name redeclares a local in the enclosing scope, and the code will not compile. The second lambda only used arg1name because arg1 was already taken by the enclosing method. I'll rename both lambdas to parent, itemView, itemPosition and id, and update list.get(...) everywhere it is used. That covers setText, setSelection and searchProduct. It also keeps the grid cell index visibly separate from the page index. That difference matters here, because list holds only the slice for the current page. If someone swapped the two indices by mistake, a tap would pick the wrong keyword or go out of bounds.

I also considered naming the outer parameter page and keeping position for the lambda, which would avoid touching the lambdas. I prefer matching the framework's documented names and the sibling activities, so pager methods say position everywhere and the inner index carries the item prefix. In the grid adapter, the delete listener's lambda parameter becomes v instead of arg0name. It still reads arrKeywowrdList.get(position), and position stays final and captured at bind time. Nothing inside getView's own scope uses the name v. I'll still check that v doesn't clash with anything in an enclosing method scope, if the adapter turns out to be declared inside one, because a lambda parameter cannot reuse such a name. The comment about the listener being reset on every bind stays accurate.

Edge cases are limited because the logic doesn't change. The page branches still compare against 0 and 1 and use the same size thresholds of 8 and 16. The empty-field-then-setText sequence that forces a change event is untouched. The only ways to get this wrong are a leftover reference to an old name, which the compiler catches, and accidentally using position where itemPosition is meant inside a click lambda, which it would not catch. I'll read each lambda body carefully for that second case.

The compiler is the main guard, since a missed rename or a shadowing clash fails the build. For behaviour, a useful check taps a keyword on the second page of both the recommended and recent grids. It should confirm that the search field shows the tapped keyword, the cursor sits at its end, and searchProduct receives that keyword. It should also confirm that tapping the delete icon on a recycled recent-keyword cell removes the keyword currently bound at that position.